On the landlord screen for editing a shared-lock guest, the hour count typed into the month/hour field is not what the form submits. The request sends whatever count the plus and minus buttons last set, so a typed value is silently dropped. Non-numeric text in the field also makes the minus button crash, and the plus button's 24-hour cap checks a different number from the one it then uses. The request should carry the count shown in the field, and stray text should not crash the screen.

Today the submit handler builds the landlordLockControl request from the `amount` field. Only the plus and minus handlers ever change it, so a count typed straight into `tvMonth` is never sent. I will re-read the field at submit time, strip `unitTxt`, and parse it. If parsing fails, I keep the last `amount` rather than blocking the submit. That matches how the staff add screen is being handled alongside this one.

The minus handler swaps empty text for "1" but calls `Integer.parseInt(txtAmount)` with no guard. Any other non-numeric text throws `NumberFormatException` and takes the activity down. I will parse once into a local, return without changing anything if the parse fails, and then apply the existing rule that the count never goes below 1. The staff screen instead falls back to the last count. Here I prefer simply doing nothing, because the minus step also recomputes the end from `startTime`, and feeding it a guessed count seems worse than leaving the screen alone.

The plus handler tests `amount + between >= 24` but builds the new value from `Integer.parseInt(txtAmount) + 1`. After a typed edit, those two numbers differ, so the cap can let a step through or block one wrongly. I will make the check use the parsed text too. That parse sits inside the existing try, so I will widen its catch to also take `NumberFormatException`, and bad text just prints a stack trace. A test should type a count such as "3" into the field, submit, and assert that the recorded `amount` is "3". Further cases should check that non-numeric text makes minus a no-op and does not crash plus.